The video preview screen in the listing editor no longer compiles. The capture-mode and media-player constructors it calls have had their parameter names changed, and its named arguments no longer match. The screen should build again and behave exactly as before: it captures one video of at most 15 seconds and plays the preview without consumption-style handling.

Today ListingEditorVideoPreviewFragment builds a CaptureMode.Video using maxItems, minItems, maxVideoDuration, selectedItemDuration and selectedFormat. It also builds a MediaPlayer using coroutineScope, uri, considerSnapTrim and listener. Those parameter names appear to have been renamed alongside the related media classes. The sibling files are getting the same treatment, for example CameraVideoSession, MediaFlow and MediaFlowHandler. So the named arguments here no longer resolve. I want to keep named arguments and only swap in the new names, keeping each value where it is. The fix is maxAllowedVideos and totalMediaCount for the two counts of 1, maxDuration for the 15-second limit, and selectedVideo and serverVideoId for the two nulls. For the player it is viewScope, contentUri, isConsumption set to false, and callback for the state lambda.

The risk is mapping a value to the wrong parameter. Two parameters take the same value (1), and two others both take null, so a swapped pair would still compile. I still need to confirm that each new name means what the old one did in the CaptureMode.Video and MediaPlayer declarations. A quick manual check should show that capture still stops at 15 seconds and that the preview resizes when it receives VideoSizeChanged.